The error and validation dialogs in the MFA challenge screen, and in the other screens that show errors from background callbacks, pass no error handler when they hand work off to the background. If that work throws, the failure probably goes nowhere, so a dialog can simply not appear and nobody can see why. Failures there should be reported the same way everywhere.

In MfaChallengeFragment, showValidationError, showError and showInvalidAnswersDialog each call submitTask(this, null) and then hop back with runIfAlive; the first two find the action button, and showInvalidAnswersDialog builds a MaterialAlertDialogBuilder dialog. With null as the error handler, an exception in that block, whether from requireView, findViewById or the dialog builder, probably has nowhere to go. The user sees no dialog and the button may stay stuck in progress, with no trace to debug from. The same null is passed in the other fragments and in ChangePasswordActivity, including SettingsFragment's token calls, which do request work, not just UI work.

I'll pass AsyncKt's shared DEFAULT_ERROR_HANDLER at every one of these call sites rather than writing a handler per screen. Per-screen handlers would drift apart, and the goal is one consistent path for reporting failures. The runIfAlive checks and the dialog logic stay as they are, so a detached fragment is still skipped as before. I still need to look at how submitTask treats a non-null handler, for instance which thread it runs on and whether it only logs. A test should make the submitted block throw and check that the handler receives the exception instead of it vanishing.